The customizer classes are full of casts that do nothing. Layouts are cast to `ILayout` before being passed to `setLayout`. The customizer listener is cast to `ICustomizer` before `setComponent` is called on it. The original component is cast to `IContainer` when it is returned as the chosen container. The compiler and IDE flag these as unnecessary, and they make readers think a conversion is happening when none is. I want these casts gone across the customizers, along with any imports left unused, with no change in what the panels do at runtime.

In this group panel customizer, the layout set up in the constructor is cast to `ILayout` before `setLayout`. That layout is the flow layout with zero margins and a horizontal gap of -1. Since `setLayout` accepts it directly, the layout type probably already implements `ILayout`, so the cast is a no-op. The listener handling does an `instanceof ICustomizer` check and then casts `getCustomizerListener()` to `ICustomizer` to call `setComponent`, once with `originalComponent` and once with `container`. That cast is probably redundant as well, because the listener's declared type probably already exposes `setComponent`. The method that maps a selection index to a container does the same thing in each case. For cases 0 to 5 it returns `originalComponent` cast to `IContainer` when its class matches exactly, and otherwise it builds a new `UIPanel`, `UIScrollPanel`, `UIGroupPanel`, `StyledGroupPanel`, or tabset or morph panel. Here `originalComponent` is most likely already typed so that it fits the return type.

I remove only the casts. I deliberately keep the `instanceof ICustomizer` checks and their else branches, because they decide which object gets the new component, and changing that would be a behaviour change rather than a cleanup. In the ternaries, dropping the cast changes the expression's type to the common type of `originalComponent` and the new panel. That only compiles if `originalComponent` is statically an `IContainer` or a subtype, so the build itself confirms the cast was redundant. The other customizers need the same treatment: the gaps, title, styled group panel and editor customizers all cast layouts to `ILayout`. Where that leaves the `ILayout` import unused, the import goes too. In this file I still need to check whether `ILayout`, `ICustomizer` and `IContainer` are referenced elsewhere before touching their imports.

Since nothing should change at runtime, the main check is a clean compile with no redundant-cast warnings left in these classes. A useful test would pin down that choosing the selection matching the original component's class returns that same instance, not a fresh panel. It should also confirm that `setComponent` is still called on the listener when the listener is a customizer.